UsersByIdLoader still implements the unclear `l.d.A` function interface and calls `MessageUtils.userRecordsByUid`. The store code is moving to `rx.functions.Func1` and to the renamed MessageUtils helpers. This loader has to follow, or it stops compiling with its siblings and callers.

UsersByIdLoader takes a list of uids and fetches the matching UserInfoRecord rows in one `getUsers` call on the ImStorage dao. It then hands the records to MessageUtils, which builds a ConcurrentHashMap keyed by uid. The sibling loaders are being retyped at the same time: UserInfoLoader, UserListCheck, MessageIdPager, UserInfoDiffFilter and LocalMessageFunc all move from `l.d.A` to `rx.functions.Func1`. LocalMessageFunc already calls `MessageUtils.toUserInfoMap` where it used to call `userRecordsByUid`, so that is the helper's current name. I will make the same two edits here: implement `Func1` with unchanged type parameters, and call `toUserInfoMap`. I will also fix the class comment so it names the right helper.

The behaviour stays the same. A uid with no stored row returns nothing, and a duplicate uid still matches its row only once. A test should check that a list with a missing uid and a duplicate uid gives one map entry per stored user.